In the main screen, tapping the Home (Discover) tab or the Profile tab in the bottom navigation shows an empty screen. Each tab should open its real content, as the Favorites, business store and Orders tabs already do. Right now two primary sections of the app cannot be reached.

MainActivity picks the fragment for a selected tab with a `when` on the menu item id. R.id.tabFavorites, R.id.menu_main_tab_business and R.id.tabOrders each map to a real fragment. Any other id falls through to `else -> Fragment()`, which gives a bare, empty fragment. R.id.menu_main_tab_home and R.id.tabProfile have no branch of their own, so they hit that fallback and show a blank screen. The fix is two new branches, returning DiscoverFragment and ProfileFragment, plus their imports. I keep the `else` fallback so any id I haven't mapped still returns something instead of crashing.

I still need to confirm that DiscoverFragment and ProfileFragment exist in app.discover and app.profile. They probably need no-arg constructors, because the other tabs are created that way. I also need to check whether the Favorites-for-sale listener wiring treats the home tab specially. A test should select each tab id and assert the type of fragment shown, with home giving a DiscoverFragment and profile giving a ProfileFragment.